The Javadoc comments in ApiServiceFactory refer to types by opaque labels like a0_2, hm.a_2 and dm.a_2 instead of the types actually used in the code. Readers cannot match these comments to the fields or imports. The comments should name Retrofit, GsonConverterFactory and HttpLoggingInterceptor so they line up with the code.

Right now the class comment on ApiServiceFactory says it supplies "a0_2" from NetworkModule.provideRetrofit and that AuthTokenFactory takes "a0_2". The comment on tokenProvider calls its type "hm.a_2" and warns that "dm.a_2" would not fit. Yet the field is declared as Provider<GsonConverterFactory>. It is unclear what the short labels mean, and nothing in the code defines them. The comments are therefore harder to read than the declarations they describe. From the context I map a0_2 to Retrofit, hm.a_2 to GsonConverterFactory and dm.a_2 to HttpLoggingInterceptor. The field's own declared type confirms the GsonConverterFactory mapping.

I am only rewriting the text, with no change to behaviour, so I keep each sentence's meaning the same and swap in the real type names. The same label scheme shows up in ExerciseRepositoryFactory, ClockFactory, JsonSerializerFactory and AppModule. Those comments need the same treatment so the cross-references stay consistent; for example, ClockFactory returns HttpLoggingInterceptor and JsonSerializerFactory returns GsonConverterFactory. There is nothing here for a test to check beyond the project still compiling.